There is currently no way to refresh the Aliyun drive access token through the service. The token method is still unimplemented, and nothing exposes it over HTTP. We need a `/token` endpoint that performs a refresh on every call so that the drive stays usable after the access token expires.

Right now `getToken` in `FileService` only throws with TODO, and the interface method has no mapping, so there is no route for it. The existing test starts the Python stub drive, launches the app against it, and checks only `/files`. I plan to implement `getToken` so that it posts the stored refresh token to the refresh URL and parses the returned `AliyunToken`. It then overwrites both `refreshToken` and `token` from the result, because a refresh probably rotates the refresh token too. It also needs `@GetMapping("/token")` on the interface. The `!!` assertions mean a response that is missing either field will fail loudly.

For the test, I am renaming it to reflect both behaviours. It will call `/token` twice and assert that the two responses differ. That shows each call actually refreshes rather than returning a cached value. It also assumes the stub issues a fresh token on every request, which I still need to confirm in the stub. After the refreshes, `/files` must still return the expected listing.